Mention-click handling in the chat view still routes through the old contact-sync helper and the older warning-log name. Other UI code now starts activities, shows toasts and logs through the shared app utility and the standard log level names. This path should match them so the duplicate helper can go.

When a mention span is tapped and no other branch applies, the receiver calls ContactUtils2.handleModeSwitch() and builds a contact intent for the uri. It tries to launch it with ContactSyncUtils.safeStartFragmentActivity. If that fails, it logs with UiLog.warning and shows R.string.action_cant_be_started through ContactSyncUtils.showToast. Storage settings and backup-found already use AppUtils.safeStartActivity, and storage settings also pairs it with AppUtils.showToast. Across the UI, log calls are being moved to the full level names debug, warn, error and trace. Keeping this one caller on the old helper stops that helper from being removed.

I swap the import from ContactSyncUtils to AppUtils and use AppUtils.safeStartActivity and AppUtils.showToast. The arguments stay the same: the receiver, the intent, the string resource, 0 and the activity. I also change the log call to UiLog.warn with the same message. I still need to check that safeStartActivity accepts this receiver type and still returns false when nothing resolves the intent. A test should confirm that an unresolvable contact intent logs the warning and shows the toast instead of crashing.